The push part of the app does not work in the current build. When a Firebase message arrives, the user should get a system notification with the message's title and body, and tapping it should open the screen its link points to. A refreshed push token should still be stored under the default level. Timeline and presentation data that carry notification objects should be handled again as well.

The messaging service is supposed to turn a RemoteMessage into a notification, but it calls members that do not line up with the rest of the code. It builds the organisation level with OrganisationLevel.Companion.create and reads Notification2.helper. It takes the body and title through a() and c(), two accessors whose meaning is unclear; the plain getBody() and getTitle() on RemoteMessage.Notification are the ones to use. onNewToken calls TokenStore.save. I will switch each call to the form the other code now uses: forOrganisation with only the organisation id filled in, the Notification2.NotificationHelper that TimelineList also uses for getTypeName(), and TokenStore.saveToken. The alternative is to add aliases for the old names, but that would leave two ways to reach the same helper. The null checks on getNotification() stay as they are, so a data-only message still gives a null body and title, and the image and link still come from the data map. Tokens are still saved under AppConfig's default level.

With the helper back, TimelineList and Presentation can construct Notification2 again. A Robolectric test should sign in against the stub server and pass in a bundle with the gcm.n title and body, a link_url and the id "n-1". It should then check that a notification posted under "n-1".hashCode() exists, and that the last intent in its content stack opens the link's screen.